Several places in the wine-picking activity, and elsewhere in the app, build a StringBuilder with a debug message, for example "sortWines: ", "getPageTitle: " or "setIcons: ", and never use the result. These leftover statements do nothing, allocate on hot UI paths such as tab title lookups, and clutter the code. They should be cleaned out without changing behaviour.

In ChangeWineActivity, sortWines builds a "sortWines: " string with wineTypeCount. The pager adapter's getPageTitle builds one from wineTypes.size() and wineTypeCount. setTabIcon builds one from wineType.name(). Each result is dropped at once, so these read like log calls whose logger was stripped, leaving only the allocation. getPageTitle can run often while the tabs redraw, so the waste there is real, if small. The right fix is to delete the statements, not to turn them into proper log calls. Nobody reads them, and the neighbouring comments already explain the logic.

The one thing to check is side effects in the arguments. Here they are plain size() and name() calls and a field read. The other classes follow the same pattern, but each argument still needs a look before deleting. In BillingActivity, source.getId() feeds only the dead builder and the tag local is never read, so they can go with it. Nothing observable changes, so a test only needs to confirm that tab titles, tab icons and sorting behave exactly as before.